The snapshot-replacing visitor holds the results of ValuesUtils.createValuesMap and ValuesUtils.rearrangeInMap in maps typed as String to Object. The value type it relies on, a list of snapshot property maps, is therefore not checked anywhere. The maps should carry that type so mistakes fail at compile time.

Today visit() and visit(VirtualDevice) each store a ValuesUtils result in a Map<String, Object>. They then cast the "snapshot" entry to List<Map<String, Value>>. The comment on visit() already says the map is a list of maps from property name to Value, so the Object value type hides that contract. A wrong entry would only show up as a ClassCastException at runtime. I am declaring both locals as Map<String, List<Map<String, Value>>>. That compiles only if createValuesMap and rearrangeInMap return that type, so their signatures and their other callers need updating too. Widening the casts or adding a wrapper type would keep the looseness. I am leaving the existing casts on get("snapshot") in place; they are redundant now but harmless.

Behaviour does not change. get("snapshot") can still return null when no snapshot entry exists, exactly as before, and pairing by index still leaves extra snapshots untouched. A test should pin that down: network snapshots replace staging ones index by index, and extra snapshots on the longer side stay as they are.